The JSON GET helper writes the full request URL and the full raw response body to the Android log at error level on every call. These can carry tokens and other credentials. Request logging should show only which call was made and how big the response was, through the SDK's usual logger.

Today the request path in JSONGet builds URL by appending each NameValuePair as a query parameter with its value URL-encoded, then passes it to Log.e("TAG", URL). After reading the stream into a ByteArrayOutputStream it passes the whole output string to Log.e as well. That puts every query parameter and the entire response body into logcat at error level, under a generic tag, outside the SDK's own L wrapper, which the file already imports. I'll log "GET " plus the method name at debug level instead of the full URL, so no parameter values leave the process. For the response I'll log only output.length() at info, with a short comment saying why the body is left out. I'm not adding a conditional "verbose mode" that prints the body, because that makes leaking it easy again.

With both Log calls gone, the android.util.Log import is unused and goes too. Other auth or networking classes probably log URLs or bodies the same way and still need a look. A test should check that neither parameter values nor body text appear in captured log output, and that the length line does.